The test for returning a picked sound to the settings screen starts GaojiSetActivity from a hand-built intent with empty "beijing", "qianzou" and "houzou" extras. That is not how users reach the screen. The test should open it the way the app does, from the add-time screen, so it covers what the app really sends.

Right now soundPickerReturnsPickToSettingsScreen makes its own Intent for GaojiSetActivity and puts empty strings in the beijing, qianzou and houzou extras. If AddTimeActivity sends different extras, or none, or different values, this test would not notice. It would still pass on a setup that no user ever gets. I would rather have the test follow the user's path. It builds AddTimeActivity with Robolectric and clicks the gaojiview control. Then it takes the intent from shadowOf(add).getNextStartedActivityForResult() and uses that intent to build GaojiSetActivity.

This fits the tap-through style of the new start-path tests. Using getNextStartedActivityForResult and not getNextStartedActivity assumes that AddTimeActivity opens the settings screen for a result. I still need to check that. If the click starts nothing, the test will fail on a null result, and that failure would be useful too. The rest of the test stays the same: the label check on zhengbjtext and the three pick steps, the last one with a null name. Those steps now run against what AddTimeActivity really hands over.